The generated binding classes, SliderPageBinding among them, no longer fit the data binding runtime they build against. The runtime's mapBindings takes a leading component argument, and its full-invalidation and rebind-scheduling entry points now go by different names. Bring the bindings back in line so they compile and rebind correctly.

Right now SliderPageBinding calls ViewDataBinding.mapBindings(view, 7, null, sViewsWithIds). It also overrides requestRebind() to set mDirtyFlags to 1L and then call scheduleRebind(). The runtime's mapBindings now takes a leading DataBindingComponent, so I pass null first and keep the slot count at 7. The override that resets the dirty flags belongs under invalidateAll(), and it should end with requestRebind(). If I left it as an override of requestRebind() and only renamed the inner call, it would call itself forever.

This is the same change across every binding class. Other bindings also have setters that call scheduleRebind() after notifyPropertyChanged, and those need the same rename. Three constructors also build the views array inline before super, so I move them to chain through a private (View, Object[]) constructor. A test should construct the binding, call invalidateAll(), and check that hasPendingBindings is true until executeBindings clears it.